The fallback ad loader sometimes reuses a cached loader that is currently showing or has already failed. The availability check should reject any showing or failed loader outright. Only then should it look at whether the loader is non-cache, or cached, unshown and unexpired. This prevents showing broken or in-use ads.

Right now the condition reads as two alternatives joined by ||. The first is not showing, not failed, and not a cache loader. The second is not yet shown and not expired. Because && binds tighter than ||, the second alternative stands on its own. A cachedLoader that is currently showing, or that has failed, still passes as long as it hasn't shown and isn't expired by LoaderEntry.isLoaderExpired. That contradicts the intent: the isShowing and isFailed guards should apply to both cases.

I'll add parentheses so the !isShowing() && !isFailed() prefix covers the whole disjunction. The disjunction is: not a cache loader, or not shown and not expired. The inner && grouping stays as it is. Reordering or splitting into nested ifs would also work, but parentheses keep the change minimal. Tests should cover these cases:
- a failed loader with hasShown false and not expired now yields result false;
- a showing loader does the same;
- a healthy cached, unshown, unexpired loader still yields true;
- a non-cache healthy loader still yields true.